Chat messages sent inside an online game room never appear over the game. A player in a room gets no visible sign of what others type. The room chat should be shown as an overlay above the game whenever the player is in a room, so players can talk during play.

Today GameRoomManager tracks lobby state and the current room. In onLobbyEnter it sets lobbyState to 1 and notifies its listeners, but nothing builds an overlay that shows room chat. FloatRoomWindow already exists in the friend chat package, so I want to construct it lazily the first time a room is entered. It is built once and kept in a field. It probably subscribes to room changes itself, so I don't recreate or tear it down on every enter. Leaving and re-entering a room reuses the same instance because of the null check. Offline lobbies are left out, since onOfflineLobbyEnter has no room chat to show.

I still need to confirm that FloatRoomWindow does follow later room changes and that building it off the main thread is fine. A test should enter lobby room 77 and deliver a node-server room chat packet (0x982 sub 1) with the text "gg". It should then find the overlay's ListView among the window manager's views, with a MessageAdapter, and check that it holds that message.